In both the password-recovery and phone-binding screens, the click handlers behind the two buttons have misleading names. The first button checks whether the entered phone number exists, yet its handler is called clickGetGetCode. The second button sends the SMS verification code, yet its handler is called clickSerCode, which looks like a typo. These names make the flow hard to follow and easy to mix up. The handlers should be named for what they actually do, and button behaviour must stay exactly the same.

In FindPwdActivity and BindPhoneActivity, btnActivityFindPwd is bound through @OnClick to clickGetGetCode. That method reads the phone number from etActivityFindPwd, and in BindPhoneActivity a comment says it checks whether the number exists. btnActivityFindPwdGetCode is bound to clickSerCode. That method disables the button and, in BindPhoneActivity, starts a Timer for the resend countdown. Neither name says what the method does, so I want clickCheckPhone and clickSendCode. I'm renaming rather than restructuring because the bodies are fine and only the names mislead.

The catch is that each activity has a paired $$ViewBinder class. It calls the handlers by name through target.clickGetGetCode(p0) and target.clickSerCode(p0). It also carries the method names inside the description strings passed to finder.findRequiredView. Those strings feed the error message if a view is missing. If I rename only the annotated methods, the binders won't compile. So the doClick calls and the "field ... and method ..." strings in both binders have to be updated together with the activities. The view ids, field casts and the clickNext binding stay as they are. I should also search the project for any other callers of the old names, since they are package-private and could be reached from elsewhere in the package.

For verification, the main check is that the project builds, and that tapping each button still runs the same logic. An empty number on the first button should still show the "手机号不能为空" snackbar, and the second button should still disable itself and start its countdown.